The points more-menu dialog closes itself through a `dismissDialog()` call, but the surrounding code is moving off the old dialog manager toward the activity presenter. The menu still has to close after detail or FAQ opens, or when the background is tapped, so it needs a working dismissal path.

In `PointsMoreMenuDialog`, the detail and FAQ containers call `dismissDialog()` only when `WebUrls.isDetailAllowed` or `WebUrls.isFaqAllowed` returns true. Those methods actually open the page through the router and report whether it opened. The root background calls `dismissDialog()` every time. Either way, the click is still passed to `SensorsDataAutoTrackHelper.trackViewOnClick`. `MyPointsActivity` is switching from `dialogManager.show` to `getPresenter().showDialog`/`dismissDialog`, so the old helper path the dialog relied on probably no longer fits. A dialog closing itself should not go through the host anyway.

I'll call the fragment's own `dismiss()`, inherited through `FbDialogFragment`. That keeps the dialog independent of how the activity tracks it. Going through the presenter instead would couple the dialog to its host. I'm keeping the conditional close, so if a page fails to open, the menu stays up. I'm also keeping tracking on every click. A test should check that the menu closes only when the page opens, always closes on a background tap, and records the click in every case.